When a test in the AppRun-based suite ends with a loading dialog still open, that dialog outlives the test, so state can leak into the next test. Teardown should reliably close any leftover loading dialog so each test starts clean.

The abstract AppRun test base has an @After method, stopServer, that only stops the fake server. A loading dialog shown through CustomHint is probably held in static state, so if a test shows one and never dismisses it, it lingers. The next test may then see a stale dialog or try to dismiss one tied to a looper that is gone. Closing it during teardown, while the main looper from the finished test is still running, lets the dismissal actually happen.

I call CustomHint.closeLoadingDialog() in the existing @After method rather than in each test. Relying on every test to clean up is fragile, and a single shared teardown covers all subclasses. I place it after server.stop(). I still need to check that closeLoadingDialog does nothing harmful when no dialog is open, since most tests never show one. To confirm the fix, I want a test that deliberately leaves a loading dialog showing, followed by a test that checks no dialog is showing at its start.